The shared card screens, including the transaction list items, still depend on the date formatter from the core library's old formatting package. Other shared card classes are being moved onto the core library's current date utility. This view model should do the same, so the shared card code relies on a single date helper and the old formatting package can eventually be retired. The visible output must stay exactly as it is: the day, the three-letter month and the year shown for each transaction and early-payment item.

TransactionItemViewModel builds its day, month and year strings through DateFormatter from the core library's formatting package. It uses three of its methods. For early-payment items with an installment payment date it calls format with "dd", "MMM" and "yyyy". For the other branch it splits the process date string and looks up the month name with getMonthNames, indexing by the 1-based segment minus one and cutting the name to three characters. For regular transactions it calls formatDate with the same three patterns. Sibling classes such as AmountDateText and CardDetailViewModel are being moved to DateUtils in the core library's util package, so this file should follow them.

The cleanest route is a straight swap of the import and the class name at each call. I will keep the same method names, format, formatDate and getMonthNames, with the same arguments. I probably need to confirm that DateUtils exposes all three with matching signatures and matching behavior: the same locale for "MMM" and the same ordering and language of month names. Otherwise the 0-based index and the substring(0, 3) would produce different abbreviations. Wrapping the old class or adding an adapter would keep the deprecated dependency alive, which defeats the purpose.

Nothing else in this file needs to change. The index arithmetic, the date-segment parsing and the Calendar setup stay as they are. A test should pin down a known installment date, a known transaction date and a "dd.MM.yyyy"-style process date string. It should assert the exact day, month abbreviation and year strings, so that any locale or month-name difference in the new helper shows up.